When a CVS remove fails, the plain file has already been renamed aside with a trailing "~", so it disappears under its own name even though nothing was scheduled for removal. On top of that, the user still sees a "File scheduled for removal" message after the failure dialog. A failed remove should put the file back under its original name, and the scheduled-for-removal message should appear only when the remove actually succeeds.

Today, for a non-directory, the remove handler picks a free "~" name by appending tildes until nothing exists under that name, then calls f.renameTo with a File that is local to the if block, and only afterwards calls addw.runRemove. If runRemove returns a message, the code shows "Remove Failure" and logs the failure, but the renamed file stays renamed. Then, if showmsg is set, it still shows the "CVS Remove" success dialog whatever msg holds. I will hoist the renamed File out to just before the directory check, set it to null first, and in the failure branch rename it back to f before showing the error. Directories leave it null, so nothing gets renamed for them.

renameTo reports failure through its return value. If the rename aside failed, the move back is probably harmless, since the "~" file does not exist. I will also guard the final dialog with msg==null. A test should make runRemove fail on a plain file and check that the original name exists again, with no "~" copy left. It should also check that only the failure dialog appears.